The help-form test that submits and then goes back to the map is unreliable. It can inherit back-press state left over from earlier tests in the same process. It also judges success by a dialog rather than by whether the form actually took the server's answer.

The test fills etName, clicks btnSubmit and calls home.onBackPressed() while holding the server lock, then checks that the help fragment is no longer added. The static HomeActivity.doubleBackToExitPressedOnce probably survives between tests. If an earlier test set it, this back press may count as the second press and behave differently. So I reset it to false just before submitting, because no back press has happened yet in this run. Then the single back press means what the test intends.

For the outcome, waiting for ShadowAlertDialog with help_successful ties the test to a dialog the rider may never see once they have left the form. What matters is that the answer is handled in full. Watching etMessage become empty expresses that more directly. The test should still assert that server.helpMessages() recorded "Asha" as the name.